The image stream's fade, tint and edge colours are still built on the old in-house colour type and the old theme snapshot stream. The rest of the app has moved to Compose colours and the theme scheme's system flow, so these colours no longer fit what the UI consumes. The image-stream colours should be exposed as Compose colours and follow the theme's system flow. The values must stay the same as today: the fade is the dark or light background at 0.970 alpha, the tints are the opposite scheme's surface at 0.80 alpha, and the edges are the opposite scheme's on-surface colour.

Today FadeColors holds three lazily created StateFlows for fades: darkFade, themedFade and lightFade. Each collects themeSource.snapshots through a FadeFlowMapper in mode 0 or 1 and starts eagerly from pickFadeColor(ThemeColors.lightScheme). It also holds two tint flows and two edge flows. Every value is a color.ColorValue built from a Long. The alpha change goes through the static ColorValue.copyAlpha(long, alpha). pickFadeColor picks the dark or light scheme's background from isDark and returns a Long at 0.970 alpha.

The colour model has moved to androidx.compose.ui.graphics.Color, and the theme now hands out ThemeScheme through systemFlow. I want to touch the bodies as little as possible, so I will import Compose's Color under the name ColorValue and ThemeScheme under the name ThemeSnapshot. Then the flow types, the public darkFadeBrush getter and the pickFadeColor signature all keep their spelling. Renaming everything to Color and ThemeScheme would be tidier, but it would spread the change further for no gain in behaviour. FadeFlowMapper needs the same alias imports and the same conversions, because it emits into the same flows. The collection source becomes themeSource.systemFlow in all three fades.

The conversion needs care. Compose Color is a value class over a packed ULong, and there is also a separate Color(Long) factory that reads its argument as 0xAARRGGBB. That factory would silently give different colours. So every stored Long gets toULong() before it goes into ColorValue. That covers the scheme backgrounds and surfaces, the Long that pickFadeColor returns, and onSurface's value. I am treating those Longs as already being the packed Compose representation. That still needs a look at how the schemes store them. copyAlpha becomes copy(alpha = …). The tint flows wrap .value, which is already a ULong. pickFadeColor keeps returning Long, converting with .value.toLong(), so the mapper's mode-1 path can turn it back with toULong(). That round trip is bit-preserving in both directions, including the colour-space bits in the low part of the packed value.

The edges still read colors.onSurface!!.value. The colour spec has to supply onSurface, or the non-null assertion throws at construction. The companion change gives it a non-null value computed from the surface's luminance: black on a light surface and white on a dark one. It is stored as a Long in the same packed form. That matches how I convert it here, so nothing else is needed on that side.

The initial value of all three fades stays pickFadeColor(ThemeColors.lightScheme). Since the light scheme is probably not dark, that starts from the light background at 0.970 alpha until systemFlow emits. The mode numbers passed to FadeFlowMapper, the alphas 0.970 and 0.80, and the pairing of light flows with the dark scheme's colours all stay exactly as they are. This change is only a type migration.

A test should check the alpha and the colour separately. pickFadeColor on a dark and on a light scheme should give that scheme's background with alpha 0.970 once wrapped back into ColorValue. The RGB channels must match the background's, which catches any mix-up with the ARGB factory. lightTint and darkTint should hold the opposite surface at alpha 0.80. lightEdge and darkEdge should be the black or white on-surface colour. A collected fade should start at the light-scheme value and then follow an emitted dark scheme from systemFlow.